The live rank list adapter, along with several other live-room screens, reads row views through short binding property names like head, name, index, firstBg and headOver. Those names no longer line up with what the generated view bindings expose, so these screens do not build. The rank list needs to bind against the properties that the bindings actually generate from the layout ids. Every row must look and behave exactly as before: avatar, frame, playing indicator, badges, level, star value and label, and the top-three styling. This matters because it is blocking the build.

Right now the bind logic in LiveRankInfoListAdapter reaches into viewBiding through short property names: headPlaying, head, headFrame, name, vjStar, userLevel, nobility, vip, titleUrl, weekStar, salesman, guard, starValue, star, index, firstBg, firstTag and headOver. View binding derives property names from the XML ids, and the ids in this item layout are long, prefixed ones. So those short properties most likely don't exist on the binding class, and the file fails to compile. The same mismatch appears in VideoLiveRoomDayMonthRankAdapter, VideoLiveRoomWeekRank4Adapter and VideoLiveFinishActivity, so this is probably a project-wide fix.

The root cause is the disagreement between the names in code and the names the binding generates. I could rename the layout ids back to the short forms instead of touching Kotlin. I'm not doing that. The ids probably appear in other places, such as constraints, styles or other layouts, and the day/month adapter seems to share these same ids. Changing the XML would ripple further than changing the call sites. So I keep the layouts as they are and point each access at the generated name, for example head becomes ivItemVideoLiveRoomRankHead, firstBg becomes ivItemVideoLiveRoomDayMonth1stBg, and star becomes tvItemLiveRankInfoListStar. One generated name is spelled oddly, ivItemVvideoLiveRoomRankNobility with a doubled v. I'll use it exactly as the binding spells it rather than "fixing" it, because correcting it would need an id change in the layout.

The rename has to be purely mechanical. The showType branches stay the same. Types 2 and 3 hide the playing indicator. Other types show it only when onLine is true and roomId is greater than 0. The setLevel flag is still true for showType 0 or 1, using vjLevel in that case and userLevel otherwise. Each badge is still GONE when its iconUrl is null or empty. The star label is still 热力值 for types 0 and 1 and 活跃值 for types 2 and 3. The position branches also keep their behaviour. Rows 0 to 2 get the medal backgrounds, and row 0 alone shows firstBg and firstTag. Rows 1 and 2 set firstBg to INVISIBLE to keep the alignment. Later rows get the zero-padded index when position is below 9, and they hide headOver. I won't reorder or restructure anything, so review stays a name-for-name check.

The edge cases worth attention are the non-null assertions. viewBiding!! is passed to Glide for the head and the frame. Those now target ivItemVideoLiveRoomRankHead and ivItemVideoLiveRoomRankHeadFrame, so the generated types must still be ImageViews that l1 accepts. The level view must still be the custom type that provides setLevel. The index view must still be a TextView with a settable background. If any generated type differs from what the old short property implied, the compiler will catch it, and I'll check each one rather than assume.

Beyond this file, the other adapters and the finish activity need the same treatment, and there are probably more call sites across the project. Once the edits are done, I'll search for leftover short-name binding accesses. I'll also make sure nothing else, like click handlers or other fragments, still reads the old names from this binding.

For testing, a build is the first gate. Beyond that, a UI or Robolectric test of the rank list should bind rows at positions 0, 1, 2 and a later one, and check the following: index text is empty for the top three and "04" at position 3; firstBg is VISIBLE only at 0 and INVISIBLE elsewhere; and headOver is GONE past the top three. It should also cover the playing indicator for onLine with roomId 0 against a positive roomId, the star label for each showType from 0 to 3, and badge visibility for empty versus present icon URLs.